The contact-us screen keeps its contact-events subscription alive after its view is torn down, for example on back stack navigation. Events can then reach a dead view, and each recreated view adds another subscription. The subscription should live only as long as the view.

Right now the fragment keeps a CompositeDisposable that holds the contactEvents subscription, and the only place it gets released is onDestroy, through dispose(). A fragment's view can be destroyed and recreated many times before onDestroy runs. That happens when the fragment sits on the back stack or gets detached. In between, the old subscription keeps firing against views like swipeContainer that are no longer attached. The next view creation then adds a second subscription next to the first. The subscription is probably set up in a view-lifecycle callback, so this leaks on every recreation. That still needs a check.

I'll override onDestroyView and call clear() there, before super. I use clear() and not dispose() because clear() leaves the composite usable for the next onCreateView or onViewCreated. After dispose(), anything added later is disposed at once. onDestroy keeps calling dispose() as the final teardown. I'll also update the comment on disposables to describe this lifecycle. A test should recreate the view and check that exactly one subscription is active and no events reach the destroyed view.